A vSnap storage record in the storage browser links to its management network, but nothing checks that following that link gives a usable answer. The test for the storage browser should also prove that this link resolves and lists the vSnap's network, here the fake vSnap's "eth0". Otherwise a broken management network view goes unnoticed.

Today theStorageBrowserListsProtectedVolumesAndTheirVersions fetches the storage record only to pull the sshUser href and match it against the identity user path. After that it walks the volumes and versions. The managementNetwork link on that same record is never followed. I want the test to follow it and confirm that the first entry under networks is named "eth0", which is the name the fake vSnap server gives its one network. To do this I keep the parsed storage JsonNode in a local, plain, instead of chaining straight to sshUser. That way one GET serves both checks, and I use the existing follow helper rather than building the URL myself. I also extend the method's doc comment to say this.

The fake vSnap's network entry probably also needs fields a real vSnap reports. I am adding a hw_addr to it in the test server so the network listing has what it expects. Whether the server side of the management network view needs work still needs a look.